On the text watermark editor ("文字水印"), the title bar's back action does nothing when tapped. "完成" starts the save directly, unlike the other editing pages, where the done action sits behind a shared access step. The page should behave like its sibling editors: back should do something useful and "完成" should go through the same path. The page also has to keep building now that the shared thumbnail strip, sticker bottom panel and toast helper use different member names. Without that, the editor stops working.

Right now `setTitleWithAction("文字水印", ...)` passes an empty lambda for the back action, so the title back button is dead. The "完成" lambda calls `saveVideo()` directly. The area-cut page now routes both of its title actions through a small click-listener class indexed by action, and its "完成" goes through a gate. The sticker page does a similar check inline. I want the text page to follow the area-cut pattern: one listener class built with `this` and an index, 0 for back and 1 for done. I'd rather not copy the sticker page's inline block, because that spreads the same rule across every activity. The listener lives in a package named `unnamed`, and that name is unclear. Its behaviour probably mirrors the area-cut one, and I still need to confirm what index 0 does, probably leaving the page or closing an open panel first. The method `saveVideo()` stays and is presumably reached from the listener, so it has to stay callable from there.

The rest is about keeping the page compiling against the renamed shared members. The toast helper is now `showToast` instead of `showToastShort`, still called with the message and `false`. `ThumbLineViewAdapter` keeps its frames in `thumbnails`, not `bitmaps`, and the sticker page already uses that name with `notifyItemInserted`. `StickerBottomView` now exposes `closeOnSeek` in place of `selectionCleared`, as the watermark page also uses, and `confirmButton` in place of `confirmButtonX`. Each is a straight swap. The double-back cancel during saving, thumbnail appending, selection clearing on play toggle, and the resume handling all keep their logic.

A test should check three things. Tapping the title back button now acts instead of doing nothing. Tapping "完成" reaches the save only through the shared path. The thumbnail strip still fills frame by frame. I'd also check that the confirm button is hidden on resume, and that pressing back twice within 1000 ms while saving still cancels.